During manual repayment accounting in TransPayHandPayAcc_270101, the batch serial number is passed on as a number rather than as the text stored in the record. Identifiers that are not purely numeric, or that have leading zeros or many digits, arrive wrong or fail. The value must pass through unchanged, exactly as stored.

When building inputPara for this step, the code reads each column from the result set and stores it with SetInputPara. Amount fields such as ActualPayAmount1 and Poundage are read with rs.getDouble, and that is right for them. But batchserialno is also read with getDouble, even though it is an identifier, not an amount. Reading it as a double drops leading zeros. Long values can lose precision or switch to scientific notation when turned back into text. Values that contain letters probably make the driver throw. Whatever reads inputPara downstream then gets a value that no longer matches the stored batch serial number.

The fix is to read the column with rs.getString, so the value passes through exactly as stored. The other calls on the same row stay as they are, because they are real amounts. I still need to check how SetInputPara handles a null string, since batchserialno may be empty for some rows. I also need to check whether any consumer of inputPara expects a numeric batchserialno. A test should use a batch serial number with leading zeros or letters and confirm that the exact same string reaches inputPara.